The music video editor shows every photo for a fixed time and always hard-cuts from one photo to the next. Users cannot say how long each photo stays on screen or choose how one photo gives way to the next. They want a photo time control of 1 to 10 seconds per photo, and a choice of transitions: none, fade and slide. The chosen time must set both the preview length and the length of the saved video. The transition must play over the end of each photo, both in the preview and in the export. Without this, every video has the same fixed pacing.

The activity is gaining two panels that sit in the screen itself, like the filter panel. One holds a photo time seek bar with a value label. The other holds a row of transitions. Picking a time writes `ProConfig.setPhotoTime` and posts a `TimeChangedEvent`. Tapping a transition posts a `SelectTransitionEvent` with its index. `MusicVideoActivityTest` has to cover both, and in its current form it cannot do so reliably.

The first problem is shared state. `openEditor` resets only fit, background and selected index on `ProConfig`, one field at a time. With photo time and transition now also kept there, a test that sets 5 s or picks slide would leak into the next test's preview and saved video. I do not want to keep adding per-field resets that drift out of step with the config. So setup calls `ProConfig.startNewEdit()`, and a new `@After` calls it again, so other test classes also start clean. The second problem is the event bus. Robolectric activities from earlier tests are never destroyed and stay registered on the default `EventBus`. A time or transition event would then reach stale editors as well as the live one, and they could race on rendering. Unregistering everywhere would need teardown in every test. Clearing `EventBus.defaultInstance` by reflection at the start of setup gives each test a fresh bus with little code. The cost is a dependency on that private field name.

For photo time, the change has to reach the listener with `fromUser` true. A plain `setProgress` would only update the label and would never write the config. So I reuse `CollageActivityTest.shadowSeek`, which presumably drives the bar the way a drag does. After seeking to 5, the label must read "5 s" and the end time "00:15", which is three photos at five seconds each. Then I save and wait until the save flow finishes, reusing the wait on `isPro()` turning false as the signal. I read the last file listed in the result directory for mode 4 and split it with `MusicVideoTextTest.frames`. I expect 150 frames, so probably 10 frames a second. I also expect frame 70, at 7 s, to be green. That proves the export follows the time, not only the preview.

For transitions, the three children of `transition_list_layout` are none, fade and slide, in that order. I pick fade, play, advance the main looper by 2650 ms and pause. With the default photo time, which I take to be 3 s, that point falls in the last half second of the first photo. The centre should then be a blend, with red and green both above 40 and close to neither pure colour. Then, while still paused, I pick slide. This assumes that choosing a transition re-renders the paused frame. Red should hold the centre while green has come in from the right, at x 650. Picking none should make that right-hand point red again, so the cut is back. Last, back must close the transition panel, set to GONE, rather than ask to leave.

Edge cases worth a second look are the seek bar floor and ceiling at 1 and 10. The end time label must also update on `TimeChangedEvent` and not only on load. Exported frames must switch at the photo boundary when a transition overlaps it. The activity needs the new layouts, the `music_video_seconds` string, `showLayout` handling the open panel for back, and the renderer and encoder honouring time and transition. Those need a look alongside this test.